Several fragments and helper classes have misspelled or meaningless names, and that makes the code hard to read. Examples are a view field spelled "boughAt", lambda parameters named r, a and b, a transaction built as a value called "deposit", and a parsed number called "spentMoneyText" that is really a Float. The transaction fragments, currency picker, detail dialog and Realm client should use descriptive, correctly spelled names. Nothing the user sees should change. Layout IDs and the "result" intent key must stay as they are so screens and callers keep working.

In the new-transaction fragment, the TextView bound to R.id.new_transaction_bought_price is called boughAt, which is a typo. The currencies subscription names its list r. The safeLet block multiplies a and b, and those are really the coin's USD price and the fiat USD exchange rate. The object sent back to the caller is called deposit, though it is a Transaction. The parsed spending amount is called spentMoneyText, even though it is a Float that falls back to 0f. None of these names is wrong behaviour. They just make the price arithmetic and the result handoff harder to follow than they need to be.

I'm doing this as a pure rename with no restructuring. I rename boughAt to boughtAt, r to currencies, a and b to priceUsd and usdExchangeRate, deposit to transaction, and spentMoneyText to spentMoney. The @BindView IDs stay the same, and so does the "result" extra key, because the caller reads the result under that key. So the rename can't break the layout or the receiving screen. Renaming the XML ID as well is tempting, but it would spread into layout files for no functional gain, so I'm leaving the IDs alone.

One thing to watch: the new local spentMoney inside displayValueAtBoughtTime must not shadow anything the function relies on. The save path builds a Transaction from a spentMoney of its own, but that is in a different function, so the two are unrelated. The guard stays exactly as it is. It blanks boughtAt when quantity or spentMoney is less than or equal to 0f, or when either currency is null, and that still keeps the division by quantity from running on zero.

The same cleanup touches other places. EditTransactionFragment shares the boughAt field and gets the same rename. Its TextWatcher overrides, and those in CurrencyPickerFragment, switch from placeholder names like p0, i1 and charSequence to s, start, before, count and after, which match the interface. In CurrencyDetailDialogFragment the field availableSupple becomes availableSupply, while the R.id.available_supple ID stays as it is. In RealmClient, t becomes matching and rate becomes rates. I still need to search the project for any other references to boughAt or availableSupple. Since Kotlin resolves these field names at compile time, a missed reference should fail to compile rather than misbehave quietly.

Tests don't need to change to match new behaviour, because there isn't any. A useful check is that the bought-price display still reads, for example, the spent symbol followed by 250 per coin when 500 is spent for 2. It should still go blank when either field is empty or zero. The intent returned on save should still carry the Transaction under "result". Editing an existing transaction should still update the average live as the user types.